Unauthorized-error handling calls the "require sign-in again with a message" helper through several different classes, such as SessionRedirects, FragmentAuth, FragmentExt and AuthNavigation, depending on the screen. Every screen should reach it through one shared fragment extension, so the behaviour stays consistent and is maintained in one place.

In TwoFactorResultObserver, an unauthorized error pops the nav back stack to loginFragment inclusive. It then calls SessionRedirects.requireAuthenticationWithMessage with the fragment and the message id `i`. Any other error shows a snackbar on requireView(). The popBackStack call already goes through FragmentKt.findNavController, so the file uses two helper homes for related fragment work. Other observers reach the same re-auth step through SessionRedirects, FragmentAuth, FragmentExt or AuthNavigation. That scatter is the problem to fix.

I am routing the call through FragmentKt.requireAuthenticationWithMessage and importing app.ext.FragmentKt explicitly, because findNavController is also called on it. The SessionRedirects import then becomes unused and goes. The arguments and the call order stay the same, so behaviour should be unchanged as long as the FragmentKt version matches the old one. That still needs a look. The sibling observers and handlers get the same switch. A test should check that an unauthorized exception pops to loginFragment and then asks for authentication with the same message id, while other errors still show the snackbar.